On the group order detail screen, the head of the order shows a countdown to the group's end. Today that countdown keeps ticking after the screen is closed, because nothing stops it. When the head is bound again, another countdown starts while the old one still runs. Leaked timers keep updating views of a dead screen and hold on to it in memory. The countdown should advance while the screen is open and stop once the screen is destroyed. There should be a test that pins this down.

In RecyclerAdapter, binding the header computes the time left as getEndtime minus the current time. If that is positive, it builds a CountDownTimer held in a local variable, so nothing keeps a reference to it and nothing can cancel it. Every rebind of the header makes a fresh timer and leaves the earlier one running. MyGroupOrderDetailActivity2 has no onDestroy that tears anything down, so after the screen closes the timers keep calling onTick on the text views.

I plan to keep the timer in a field on the adapter and add a cancelTimer method that cancels it when it is non-null. I'll call cancelTimer before starting a new timer in the bind path, so a rebound header replaces its countdown instead of stacking a second one. The activity then needs an onDestroy that calls super and, if adapter is non-null, calls cancelTimer. The null check matters because the adapter is probably only created once the order data comes back, and the screen may be destroyed before that. I'm deliberately not tying this to onPause. The countdown should keep running while the screen is merely in the background and stop only when the screen is actually gone.

The test signs in and builds the activity with joinId "1". It waits until tv_time_person exists, then records its text and idles the main looper for two seconds. The text should have changed, which shows the countdown runs. It then drives the controller through pause, stop and destroy, records the text, idles two more seconds and asserts the text is unchanged. That pins down that destroying the screen stops the timer. It relies on the stub order's end time lying in the future, which probably needs a look.